The coloring board screen still calls a string helper and analytics method names that the rest of the app is moving away from. We have two overlapping string utility classes and an event-reporting API whose old calls are spread across screens. Every file needs to use the same string helper and the same reporting calls, and this board screen is one of them. Until then it blocks removing the old helpers and risks drifting analytics. The events sent must not change: same names, same item_id and progress values, and the timed colorfill_start session must still close when the user quits.

This fragment drives single-player coloring and sends several analytics events. When the last color finishes it reports item_done with the item_id. On setup, if the stored progress is 0 but a draw string exists, it asks the board to report its computed progress, then reports colorfill_start with the item_id and a progress flag of 1 for a finished picture and 0 otherwise. Clicks on tips, zoom and the invite button report tips_click, zoom_click and online_invitation_click. On save after a back press it reports colorfill_quit and ends the colorfill_start timing. Apart from the board's own progress report through boardView.reportEvent, all of this goes through ReportUtil's onEvent and onEventEnd. The empty check on the draw string uses StringUtils.isEmpty.

The problem is consistency. The codebase has both StringUtil and StringUtils, and some files import both. Reporting calls are split too: this file uses onEvent and onEventEnd, while the online board fragment uses report. The neighbouring screens are moving to StringUtil.isEmptyOrNull and to ReportUtil's logEvent, logEventWithArgs, logEventWithDescription and endTimedEvent. ShareActivity already calls logEventWithDescription. This fragment has to follow, or the old helpers can never go away.

I'm mapping each call by its shape, not inventing a new wrapper. Calls with just an event name become logEvent. Calls with a boolean plus key/value pairs become logEventWithArgs, and the boolean and the pair order stay as they are. The boolean is true for colorfill_start, the event that is later ended, so it probably marks a timed event. I'll keep those flags exactly as they are now. onEventEnd becomes endTimedEvent with the same name, so start and end still pair up. I could have kept a thin onEvent alias inside ReportUtil, but that keeps two names for one thing, which is what we are trying to remove.

The risky spot is the empty check. imageEntity.draw may be null for a fresh image. I need to confirm that StringUtil.isEmptyOrNull treats null and "" the way StringUtils.isEmpty did. If it doesn't, the progress report would fire, or be skipped, in cases it shouldn't. I also need to confirm that logEventWithArgs accepts the same varargs layout, alternating key and value. For colorfill_start the pairs cover two lines, with progress as the second key. For colorfill_quit the progress value stays 100 or 0 depending on finished. Event name strings must not change, because dashboards key on them.

Other screens change alongside this one: the online board fragment, the share screen, the board factory base class and the GIF draw view. Once nothing references StringUtils or the old ReportUtil names, those can probably be deleted; that still needs a project-wide check. A test should capture what ReportUtil receives and check four things. A fresh image with a null or empty draw string triggers no progress report, while a non-empty draw string with progress 0 does. colorfill_start carries item_id and the right progress flag. A back-press quit sends colorfill_quit and then ends colorfill_start.